The important-numbers list takes a different office model from the nearest-office help screen and the office estimate data, even though they describe the same thing, an office with contact details. The important-numbers adapter should use the single office model, so office data is handled one way across the app.

Today NomorPentingAdapter holds a List of NomorPentingContent, and its constructor takes one. The nearest-office adapter and the estimate request use DaftarKantor for office entries. Because of this split, office data that arrives in one shape cannot be passed straight to the other list. I am moving these onto KantorContent. HelpKantorTerdekatAdapter and HelpRequestEstimasi switch to it alongside this file. I am not adding conversions between the old classes, because that would keep two models for one concept.

In this adapter that means changing the import, the field, the constructor parameter, and the getItem comment. getItem still returns the position, and getView still reads data by index. The getters that getView calls on each item need a look, to confirm KantorContent offers the same ones NomorPentingContent had. Every caller that builds the adapter must now pass a List of KantorContent, so those callers need updating. A check should confirm the rows still show the same fields as before for a sample list.